TigerActivity no longer builds against the reworked BaseKaihuActivity. Its verify-result callback does not match the base class's abstract method, and its close action is given its runtime parameter through a setter name that does not fit. The Tiger flow should compile and behave exactly as before.

TigerActivity overrides onResult(VerifyResult) with @Override. When the result is non-null it shows the "result" page with result.toBundle(). When it is null it leaves the current page in place. BaseKaihuActivity now declares the abstract handleVerifyResult(VerifyResult) and no onResult. That means the @Override fails and the class leaves the abstract method unimplemented. I rename the override rather than adding a forwarding method, because keeping onResult would leave a name nothing dispatches to. The body stays as it is, so the null case still keeps the current page. Anything that still calls onResult on this activity needs a look.

In onCloseAction, the close action gets a RuntimeParam with code 58 and a bundle holding qsid and account. It is set through setRuntimeParam, and the action type probably exposes setParam instead. I still need to confirm that against the action class. A test should check three things: a non-null result opens "result" with its bundle, a null result changes nothing, and the close action carries param 58 with qsid and account before executorAction runs.